The app-start tracer treats this class as its trace table. It expects to fetch, store and clear traces by token and tag under its own method names, and to call a static stop from Java with a default-argument mask. None of those entry points exist today, so the tracer cannot use the table.

SuspendFunction already has the operations the tracer needs: lookup and register take a token and an optional enum tag, stop takes a token and a tag, and stopAll clears everything for a token. The caller uses different names, and it expects the results to be typed as Trace subtypes. Its Java side also calls a static helper that passes a mask to say which arguments it left at their defaults. I will add thin wrappers rather than rename the existing methods, because other code probably calls lookup, register and stop under their current names.

getEntry and putEntry simply forward and cast the result to T, which is an unchecked cast. purgeToken forwards to stopAll. The static removeEntry reads the tag as defaulted when bit 2 of the mask is set, and then passes null as the tag.

I still need to check that stop's default for tag really is null. A test should confirm three things:
- a mask with bit 2 set stops the token with a null tag;
- a mask without that bit keeps the given tag;
- putEntry followed by getEntry returns the same trace.